The upload-image fragment is wired to the wrong helpers. Its view-model lazy uses a factory class from an unrelated "getting started" package. Its class-name lookups go through a type registry whose method names do not match the reflection helper used elsewhere. The crop-result handler reads a view-model field on the fragment that does not exist. The fragment should build its view model through the same lazy-factory pattern as the other edit fragments. It should log its simple class name the standard way and give callers a typed way to reach its view model. Until then, photo upload and cropping cannot be built or used reliably.

Right now `UploadImageFragment` builds `viewModel` by passing `FetchMessagesContinuation` to `f_2.G0` with `LazyThreadSafetyMode.NONE`. That class comes from a bare `gettingstarted` package, while its neighbour `FragmentProvider` comes from `app.gettingstarted`. The name suggests a messages continuation, not a view-model factory. The static block and both error logs go through `TypeRegistry.factory` and `TypeRegistry.classOf(...).simpleName()`. Meanwhile `ImageCropResultHandler` reaches into `fragment.uploadViewModel.getValue()`, but the fragment's lazy is called `viewModel`, so that reference points at nothing. The other edit fragments build their view model through a lazy factory that takes the fragment, an owner producer, a definition and an index.

My fix is to use `app.gettingstarted.ViewModelLazyFactory` with the same four arguments, keeping `ownerProducer`, `definition` and index 23. I'll switch the class-name lookups to `Reflection` with `getSimpleName()`, so both log prefixes still read the fragment's simple name followed by "::". I could just rename the field to `uploadViewModel` to satisfy the handler. Instead I'm adding a public `getViewModel()` that casts the lazy value to `UploadImageViewModel`. That keeps the cast in one place, so callers stop repeating it and stop depending on the field's name. The handler then calls `fragment.getViewModel().uploader`. Its own simple-name log also moves to `getSimpleName()`.

Because the lazy uses `NONE`, the first `getViewModel()` call creates the view model without synchronization. The crop callback and fragment code probably run on the main thread, but that needs a look before anything calls it from a background path. The cast will throw if the factory ever yields another type, so the `definition` lambda must produce an `UploadImageViewModel`. I still need to check other callers of the old field or of `TypeRegistry` in the photo-upload package.

A test should confirm that repeated `getViewModel()` calls return the same instance, and that the crop handler gets its uploader from it. It should also check that a null image URI logs "UploadImageFragment::Image URI is null" before throwing "URI is NULL".